Tapping the tab that is already selected in the preliminary report fragment's tab bar breaks the tab text styling. The animation misbehaves, and the selected tab can end up drawn in the normal colour and size. Re-selecting the current tab should leave it looking selected.

The animator update listener works out the progress v1 as (startX - v) / (startX - endX). It uses v1 to blend the new tab, textView, from normalColor to selectColor and from 14 to 16 sp. It also blends the previous tab, currTextView, the other way. When the user taps the tab that is already active, startX equals endX, so the division is 0/0 and v1 becomes NaN. That NaN flows into ArgbEvaluatorHolder.eval and into setTextSize. Even without the NaN, currTextView and textView are the same view. The second block runs last and pushes that view back toward normal colour and 14 sp.

I'll make v1 equal 1f when startX == endX, so the tab snaps straight to its selected state. I'll also skip the "old tab" update when currTextView is the same view as textView. That seems simpler than returning early from the click, because the rest of the selection flow probably still needs to run. A test should re-select the current tab and check that it stays at 16 sp in selectColor, with no NaN. Switching between two different tabs should still animate both of them.